The ringing and presentation refresh logic in the conversation notification service cannot be tested. It lives inside private coroutine lambdas on the service's companion and depends on private state, so a test can neither drive it nor inspect the outcome. The check for whether a ringing post was kept also runs as soon as the post is made, so a post that has not appeared yet can count as rejected. Extra call actions are copied in a way that resets their title after building. I want this logic reachable from module tests, with ringing posts judged only after they have had time to land.

Right now the presentation refresh and the ringing alert are each a lazily started job on the companion's scope, with the whole body written inline. The presentation job waits out `presentationRefreshes.delayMillis`, takes the newest card, and reposts only if a notification with that id and a null tag is still active. The ringing job waits on `ringingSchedule`, rereads `foregroundCard` or `waitingCards` so the latest state is posted, skips calls that are no longer ringing, numbers the post with `nextRingingPost`, stores it as `foreground` when it is the primary call, and on a successful `notify` records it in `lastAlertedCards` and calls `observeRingingPost`. Both bodies end in a finally that removes the map entry only if the registered job is still this one.

Because all of this is private and sits inside lambdas, a test has no way to run one pass of the logic or check the maps afterwards. I plan to move each body into a suspend extension on `ConversationService.Companion`, named `requestPresentation` and `requestRingingPostJob`, in a separate file, and leave only a call to it inside the lazy launch. `requestRingingPostJob` already exists as a private extension elsewhere and needs to become internal. To let those extensions, and tests in the same module, reach the state they use, the fields they depend on change from private to internal: `foreground`, `foregroundCard`, `foregroundId`, `roster`, `waitingCards`, `ringingSchedule`, `pendingRinging`, `lastAlertedCards`, `presentationRefreshes`, `pendingPresentation`, `nextRingingPost`. The same applies to `Card`, `AvatarKey`, `NotificationCard`, `notify` and `notification`. I am choosing internal over making these public so they stay inside the module. I am not adding an injectable seam because that would mean restructuring the singleton companion. The lazy start followed by a later start stays as it is, so each job is still registered before it can run to its finally.

`observeRingingPost` currently tells the schedule about the request and then, in a launch, immediately looks for an active notification with the same id and the same `RINGING_POST_SEQUENCE`. If there is none, it calls `rejected()`. Posting is asynchronous, so a post that is accepted but not yet listed gets counted as rejected and pushes out the next alert for no reason. Instead, the launch will call a suspend overload taking the sequence, manager and id. That overload reports the landing once a shown notification under the id carries the exact sequence, or once 1.1 s have passed. The exact calls it makes on `ringingSchedule` are in that other file and need a look there.

The extra actions are currently built with `NotificationCompat.Action.Builder(it).build()`, and then the title is assigned afterwards. I will build them from `iconCompat`, the title converted to a string, and `actionIntent`, so the plain-string title goes through the builder. The catch is that building from those three values alone probably leaves behind whatever the copy builder used to carry over, such as remote inputs or extras. Before relying on this, I need to confirm that no extra action uses those.

Other files are changing alongside this. Some enums and value classes move from internal to public, `NativeMediaController` members are opened to internal, and `CallPushDecoder.decode` now takes non-null values and returns a nullable result. Callers of the decoder have to handle that null.

Tests should cover the following. A ringing pass for a call that stopped ringing during the wait posts nothing and leaves `pendingRinging` clear. A non-primary call whose notification is gone is not recreated without `allowCreate`. Sequence numbers increase and the primary post replaces `foreground`. A presentation refresh is skipped once the notification is no longer active. A replaced job never removes its successor's entry. A ringing post that shows up after a delay is not counted as rejected.